The bank-card add/check fragment still depends on opaque short names for its event-bus and Rx plumbing. It uses classes like bdk, bdt, aet, abe and abh, and single-letter calls like .a() and .b(). Nobody reading it can tell what a subscription, scheduler or lifecycle binding is doing. Sibling bank fragments are being moved to the real EventBus and RxJava APIs, and this one should match them. The point is that the code is readable and maintainable, with no change to behaviour: same event registration, same threads, same pause-bound requests.

Right now BankAddCheckFragment registers with bdk.a().a(this) in onCreate and undoes that with bdk.a().c(this) in onDestroyView. It marks uploadUI with @bdt(a = ThreadMode.MAIN). Its two network calls are sendSmsCode and bindCard. Both chain .b(aet.b()), .a(abe.a()) and .a(bindUntilEvent(FragmentEvent.PAUSE)) before subscribing with a BaseResultObserver whose onSubscribe takes an abh. ThreadMode already comes from org.greenrobot.eventbus, which suggests bdt is that library's subscribe annotation. The other bank fragments are being moved the same way: one replaces bdk.a().d(event) with EventBus.getDefault().post(event), and another swaps EventBus.a().a/c for register/unregister. So the mapping is clear. bdk.a() is the default bus, .a is register, .c is unregister. aet.b() is the io scheduler, abe.a() is the Android main-thread scheduler, and abh is Disposable.

I'll do a straight rename to the library APIs. The imports become Schedulers, AndroidSchedulers, Disposable, EventBus and Subscribe. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(...)). One alternative is to keep the short names and only add comments. That leaves the file inconsistent with its siblings and still hides which scheduler is which. Another is to pull the scheduler pair into a shared transformer. That goes beyond what the sibling fragments do, so I'll keep each chain explicit.

The ordering needs care. In the old chain the .b call comes first, so it maps to subscribeOn. The first .a maps to observeOn, and the second .a wraps the lifecycle transformer, so it has to become compose, not another observeOn. The annotation attribute a must become threadMode so uploadUI still runs on MAIN. Register and unregister stay in the same lifecycle methods, onCreate and onDestroyView, and CountdownUtils.cancel() and unbinder.unbind() keep their order. Nothing inside the observers or the 8194 handling changes. The remaining unnamed imports, such as ApiClient, BaseResultObserver and CountdownUtils, stay as they are. The build needs EventBus, RxJava 2 and RxAndroid on the classpath, and that probably needs a check in the module's dependencies.

A test should pin down three things. First, an 8194 MessageEvent posted on the default EventBus reaches uploadUI on the main thread while the view exists, and stops arriving after onDestroyView. Second, sendSmsCode and bindCard responses are delivered on the main thread. Third, a response that arrives after the fragment pauses is not delivered to the observer.